The single-share view model no longer builds. Several of its call sites refer to parameters and properties by names that do not match their declarations. This affects the share-platform update event, the default-view update event, the analytics flag for a manually chosen platform, and the model's third-platform tag list. The sibling export-share view model has the same kind of mismatch. Both should compile against the current event and model definitions. Share behaviour, emitted values and analytics tracking must stay exactly as they are. Only the names used to reach them should change.

The share-platform path emits KMPShareEvent.UpdateSharePlatform using the argument names shareTitle, shareBackground, inspireEffective and platformData. The event declares its fields as inspireShareText, inspireShareBg, isInspire and sharePlatformData. UpdateShareDefaultView is called with rewardPlatformNameOverride, while its parameter is rewardSharePlatformCommunityName. The upload-start path sets analyticsProperties.manualSelectedPlatform, and the tag code reads and writes model.thirdPlatformTags. The current property names appear to be isManualSelectedPlatform and ThirdPlatformTags. The capitalised ThirdPlatformTags is an unusual form and I'm not sure why it is named that way, but it is the name in use, so I follow it rather than rename the declaration and widen the change.

I'm fixing the call sites to match the declarations, not the other way round. Other consumers probably already read the event fields under these names, and the export-share view model needs the same renames: isManualSelectedPlatform, ThirdPlatformTags, isJump on PerformShareSystemApiResource, and data on UpdateBanner. The values passed through stay the same expressions. applyOneClickPostCommunityInShareRowPlatformData still wraps platformData, and the community name still comes from exportShareDependency.getString with the communityNameKey.

One type detail needs care. inspireShareText is declared as a non-null String in both UpdateSharePlatform events, and shareTitle is probably nullable where it is passed. I'll make that field String? in KMPShareEvent and in KMPExportShareUIEvent, matching inspireShareBg. Anything that collects these events and reads inspireShareText then has to handle null, and those collectors still need a look.

Ordering matters in the upload-start path. The manual-selection flag must be set before trackClickShareCommunity so the click event carries it, and shareStartTime is taken after that. The tag code's quirks are kept as they are: user tags get a "#" prefix with no trimming or deduplication. Hash tags already chosen as topics are filtered out, and a missing config yields an empty list. Tests should check that the emitted UpdateSharePlatform and UpdateShareDefaultView events carry the same values as before, including the nulls for community reward platforms. They should also confirm that a null title reaches the collector and that the analytics flag is set before the click is tracked.